The sport-detail chart code labels its charts with the wrong names. The builder called "heart rate" actually draws cadence, the one called "cadence" draws heart rate, and the lap builder behind the swim strokes chart is called a "speed" chart. The presenter and view repeat the mix-up: cadence data goes to a "pace" slot and the swim lap pace chart goes to a "cadence" slot. The screens look right today, but every name points the wrong way, so the next change is likely to wire a chart to the wrong data. Names should match what each chart shows, with no change in behaviour.

Today `buildHeartRateChart` reads `getCadenceChart()`. It rounds the min and max outward to tens, picks a gap that is a multiple of 5, and sets the rounded average as the title and the rounded maximum as the subtitle. `buildCadenceChart` does the reverse: it reads `getHeartRateChart()`, uses fixed lines at 50, 100, 150 and 200, draws values under 50 at 45, and caps values over 200. The presenter guards `showPaceChart` on the cadence chart, builds it with `buildHeartRateChart` and sends it to `chartView.showPaceChart`, which the fragment draws into `spmChart`. `showHeartRateChart` builds with `buildCadenceChart`. In mode 10 the lap pace chart goes through `showCadenceChart` into `swimSpaceChart`, and `buildLapSpeedChart` feeds `showTrackChart`, which draws into `strokesChart`. Comments in the presenter already warn that guard and builder must be kept in step. That warning exists only because the names lie.

The output is correct because the errors cancel out. The fix is to rename, not to rewire. I swap the two builder names so each matches the getter it reads, and I rename the parameters and the fixed-grid comment to match. `buildLapSpeedChart` becomes `buildLapStrokeChart` because its only caller shows it in the strokes chart. On `ChartView`, `showPaceChart` becomes `showCadenceChart`, the old `showCadenceChart` becomes `showSwimPaceChart`, and `showTrackChart` becomes `showStrokesChart`. The presenter methods follow the same pattern, and the apologetic comments go away. The doc on `buildAnaerobicChart`, which says it shares the grid and clamping of "the cadence chart", has to say heart-rate chart once the names swap.

I could keep the builders as they are and only fix the comments, or add correctly named wrappers. The comments are already there, though, and they have not made the code any easier to read. Wrappers would leave two names for every chart. A clean rename makes the call sites read correctly and lets the warning comments go.

There is one practical trap. The two builders have the same signature, `(SportDetailEntity2, float)`, so I cannot rename one first and then the other. For a moment both would carry the same name, and the class would not compile, since Java does not allow two methods with the same signature. The swap has to land as a single step across the utils class, the presenter, the interface and the fragment. The same goes for the interface methods, where `showCadenceChart` both loses its old meaning and gains a new one. Any other implementer of `ChartView` has to be renamed in the same step, which still needs a look. After the rename I want to check that the spm, swim pace and strokes views each get the same data as before. Only the method names should change, not the view bodies.

`buildLapStrokeChart` still sizes itself from `getLapSpeeds()`. Whether that is the right source for a strokes chart is a separate question that needs a look. This change is about names, so I leave the body alone and do not assume anything about that data.

A test should pin the routing by content. `buildCadenceChart` has to reflect cadence min, max and average, with bounds rounded to tens. `buildHeartRateChart` has to use the fixed 50-step grid, put a sample under 50 at 45 and cap one over 200. Average goes in the title and maximum in the subtitle for both. With a mocked `ChartView`, the presenter should send cadence data to `showCadenceChart`, heart-rate data to `showHeartRateChart`, and in mode 10 call `showSwimPaceChart` and `showStrokesChart`. It should skip the lap charts when there are no laps.